Building a filter to stop resource instances with a specific nodeName given matches too broadly. Instances already offline on that node are selected, because only the name and last server are checked. The node-scoped filter should also require that the state or target is not offline, just as the unscoped filter does.

Today the method builds stopFilter as an AND of resourceNameFilter with targetStateFilter. targetStateFilter is an OR of stateNotOfflineFilter and targetNotOfflineFilter. When nodeName is null that filter is returned as is. When a nodeName is given, though, a new AND is built from resourceNameFilter and an EQI match on CRS_LAST_SERVER, and stopFilter is thrown away. So the not-offline requirement is lost. The existing comment even says so and treats it as intended. That is the inconsistency: narrowing to a node should only narrow, never widen to instances that are already offline.

The simplest fix is to AND stopFilter itself with the last-server match instead of resourceNameFilter. The name condition is still included, through stopFilter. I'll rewrite the comment to match. Callers that may have relied on matching offline instances on a node probably need a look. A test should check that, with nodeName set, an instance whose state and target are both offline on that node is excluded. An instance that is online, or has an online target, on that node should still match, and one on another node should not.